The order-cart model does not speak to the MVP framework through its public interface. It refers to Gson and the repository manager by short, unclear type names, fetches its API service through an unexplained c_3.a(...) call, and overrides a lifecycle hook named a_() instead of the framework's documented destroy callback. It should use the real framework and Gson types and lifecycle name, like the other model classes being brought in line, so that it compiles cleanly and stays readable.

Right now OrderDetailsModel holds a gson field typed as e and takes a constructor argument typed as i. Its three cart operations, loadOrderCart, clearOrderCart and updateCartItem, each get the CartApi service from c_3.a(CartApi.class) and return the observable directly. Its teardown overrides a_(), which calls super.a_() first and then nulls gson and application. None of these names says what it is. The siblings CashModel, LoginModel, MemberInfoModel, CashierOrderListModel and CashierOrderModel have the same shape, and I am moving them all together onto the framework's named API.

In each method I will use the protected mRepositoryManager that BaseModel keeps, calling obtainRetrofitService(CartApi.class). The constructor argument becomes IRepositoryManager and gson becomes com.google.gson.Gson. Going through the inherited field lets the framework own service creation and caching. The other route would be to keep a separate static accessor, but that is exactly the unclear piece I want gone. The method names and arguments on CartApi stay as they are, so callers see the same observables. The teardown becomes onDestroy(). It still calls super first and then clears the two fields, and the javadoc above it still mentions a_(), so I should update that comment as well.

Whatever builds this model, probably a Dagger module, still needs a look, to confirm it supplies an IRepositoryManager and that the presenter calls onDestroy. A test should pin down three things: each cart call goes through obtainRetrofitService with CartApi and forwards productId and quantity unchanged, and onDestroy leaves gson and application null.